When a user opens a featured release list, navigates away (for example into a release detail), and comes back, the fragment's view is rebuilt. The list then reloads from page one, the scroll position and already loaded pages are lost, and paging restarts. A scab list that is re-rendered also picks up an extra divider each time, so the lines get thicker. Separately, closing the "add new cart" dialog resets the default-cart label and flag but leaves the switch visibly on. Returning to the list should keep its content and position, dividers should not stack, and closing the dialog should fully reset it.

Right now, when a featured list is present, the view setup unconditionally zeroes totalItem, sets currentPage to 1 and ipp to 0, then asks the presenter for the first page through getReleaseListLoadMore, or shows the no-internet dialog. It also always builds a fresh linearLayoutManager. The fragment instance survives a back-stack round trip even though its view is recreated. So the adapter and paging fields probably still hold the loaded state, and this code throws it away and fetches again.

The fix is to treat an existing releaseListAdapter as the signal that the list is already loaded. If it is non-null, I skip the reset and the network request, and the kept adapter together with the current totalItem, currentPage and ipp carry on. I also create linearLayoutManager only when it is null, so the same manager, and with it the scroll position, is reused. I prefer this to saving and restoring state through a Bundle, because the fields already live on the fragment and only the eager reset is wrong. I still need to check where the adapter gets reattached to the new RecyclerView, and whether the scroll listener uses linearLayoutManager. If the new view doesn't get the kept adapter and manager, skipping the fetch would leave an empty screen. One risk with reusing the manager: a LayoutManager can belong to only one RecyclerView at a time. The old view should be gone by then, but it's worth confirming. The no-internet branch now runs only on first load, which seems right, since cached data needs no connection. The scab branch is left as it is and still fetches on every view creation.

For the scab list, each render calls addItemDecoration on rlReleaseList. If that method runs more than once on the same view, for example on a refresh, the dividers stack up. Guarding with getItemDecorationCount() == 0 is simpler than holding a reference to remove, and it assumes no other decoration gets added to that RecyclerView. I should confirm that assumption.

In the cart dialog, the close button dismisses the dialog and resets newCartIsDefault, the makeDefaultTxt text and the error text. It never unchecks makeDefaultSwitch, so the dialog reopens with the switch on while the flag says false. Calling setChecked(false) fixes that. If the switch has a change listener, it will also fire and likely set the same flag and text, which is harmless.

Tests should cover these cases. Returning from the back stack to a featured list must not call getReleaseListLoadMore again and must keep currentPage and the scroll position. A fresh fragment must still request page 1. Repeated scab renders must leave exactly one decoration. Closing the add-cart dialog must leave the switch unchecked and newCartIsDefault false.